In the RunForm submission code, the block that turns each form element into a submit bean names its local `bean2`. That name tells a reader nothing, and it sits close to the outer `bean` and the `uiSubmitBeans` list, so the three are easy to mix up when tracing which object gets the question values. The local should get a name that says it is the per-question UI submit bean. Nothing else should change: which fields are copied, how values are computed per type, what is uploaded, and what is added to the list must all behave exactly as today.

Inside the loop over form elements, the current code builds an `OrbeonFormUISubmitBean` called `bean2`. It copies label, name, options, type, required, dependon_id, dependon_value and uid from the element `ob`. It then branches on `bean2.getType()`. For "image", "signature" and "audio" with a non-empty value, it sets a random UUID as the values and starts an upload through `OrbeonImageSubmitter`. For "annex", it parses the JSON into `Annex` entries and joins a pipe-separated string. For "businesslogic" with an empty value, it sets an empty string. For "timesheet", it builds a JSON object. The final branch escapes quotes in `ob.value` or falls back to an empty string. Last, `bean2` is added to `uiSubmitBeans`, and `bean.setQuestions(uiSubmitBeans)` is called.

The problem is only readability. `bean2` says nothing about what the object is, and it invites confusion with the outer `bean` that receives the question list. Someone debugging a wrong value has to work out that `bean2` is the per-question entry and `bean` is the container. I want the name to carry that meaning.

I'm renaming it to `uiSubmitBean`. That matches the type `OrbeonFormUISubmitBean` and reads as the singular of the existing `uiSubmitBeans` list it is added to, so "create one, fill it, add it to the plural" is obvious at a glance. I considered something like `questionBean`, which would tie it to `setQuestions`. But the list variable already uses the `uiSubmitBeans` naming, so following that keeps the local consistent with its nearest neighbour and the type. I'm not touching the outer `bean` or restructuring the type branches. That would widen a pure rename into a behavioural review, which isn't the aim here.

Every reference has to move together: the construction, all eight setter calls, each `getType()` comparison in the if/else chain, each `setValues` call across the media, annex, businesslogic, timesheet and default branches, and the final `add`. A missed reference would fail to compile, since `bean2` would no longer be declared, so the compiler catches any omission. I'll check that `uiSubmitBean` doesn't already exist in an enclosing scope of this method. A Java local can't shadow another local in the same method, and a clash would fail to compile, so a search for the name before editing is worthwhile. I also leave the unusual return string "emial_error" above untouched; renaming it could break whatever compares against it.

There are no behavioural edge cases, because the rename changes no logic. The quote-escaping `replaceAll` patterns, the UUID generation, the upload calls and the order of the branches stay identical. The `RunForm.logger.info` call logs `ob.value`, not the bean, so log output is unchanged too.

For testing, existing coverage of form submission should pass unchanged. If I add anything, it should pin down the built submit bean for a representative element of each type. An image element with a value should get a UUID-shaped values string. A plain text value containing quotes should come out escaped. A businesslogic element with an empty value should get an empty string. That confirms the rename preserved every branch.